The store pause/resume test only covers a download started from the same info dialog that watches it. It should also check that reopening the item's dialog while a download is running attaches to that task and shows its live state and progress. Users often close and reopen the dialog mid-download.

Right now the test opens the first grid item with openFirst, then starts a HalfServer for demo4 and clicks the button in that same dialog. It waits for downloadInfo state 2 and for some progress before checking the "暂停" label and clicking it. So it never covers a dialog that opens after the download has already started.

I'll start the download from a first dialog instead. I click its activity_storeinfo_btn and wait until first.downloadInfo.getState() is 2. Then I call openFirst again and run the existing button and progress checks against the second dialog. The HalfServer still has to exist before the first click, or the download has nothing to fetch. The test should fail if the new dialog starts a fresh task, or shows idle state instead of following the running one. That means the second dialog's downloadInfo must reach state 2 and its progress bar must move without that dialog's button ever being clicked. The pause click that follows then acts on the shared task.